In the navigation direction classes, the action getters such as getScannedAppCount, getIsAutoRunning, getIsOptimization and getAutorunToolType throw NullPointerException when their setter was never called. The same happens in equals, hashCode and toString, which read through those getters. getArguments already writes a default for an unset argument. The getters should return that same default, so an action built without setters can be inspected and compared without crashing.

Right now each getter casts arguments.get(key) straight to a primitive. For a key that was never put, the map returns null, and unboxing null throws. getArguments applies a default for those keys: 0 for the counts and tool type, false for the flags except isGuru, which defaults to true. So the action's bundle and its getters disagree. Because equals, hashCode and toString call the getters, any action that relies on defaults cannot be logged or compared. The comments in these classes warn about this instead of fixing it. I will check the ternary lines before assuming the default literal, so each getter matches exactly what getArguments writes.

The fix is to have each getter check containsKey and return the getArguments default when the key is absent. I prefer this to putting defaults into the map in the constructor. That would change what containsKey reports, and getArguments probably uses containsKey to decide what it writes, so I leave the map alone. The old warning comments go away, and the hashCode comment in the cleaner-search class should say unset values count as their defaults. The same edit applies across the sibling direction classes. A test should build an action with no setters, check that the getters return the defaults, and check that it equals and hashes the same as an action with those defaults set explicitly.